ProfileActivity, like several other screens in the app, calls its libraries through short, cryptic names such as ab.M(...).ct(...), w.bN(...), a.a_2.a(...) and the @b.a.a_2 annotation. Nobody can tell what these calls do without tracing them. The activity should use the libraries' real, readable APIs for image loading, view lookup, null-safe strings and injection, with no change in behaviour.

Right now updateProfileHeader calls ab.M(this), passes the profile image URL with "?sz=256" to ct, sets a placeholder drawable with eP, and binds the result with b into a view found by a.a_2.a(this, R.id.profile_image). The display name goes through w.bN before it reaches the TextView, and changeBroker is marked @b.a.a_2. These names hide what is happening. From the shapes I read them as Picasso's with/load/placeholder/into chain, ButterKnife's findById, Guava's Strings.nullToEmpty and javax.inject.Inject. The sibling activities and the adapter are getting the same mapping, so I keep the terms consistent across them.

I swap in the named calls one-for-one and add no wrappers or extra layers. That keeps the URL suffix, the placeholder and the null-to-empty handling of the display name as they are. The balance and email lines stay as they are. The injected changeBroker field stays package-visible because the generated adapter assigns it. I still need to check that the build actually depends on Picasso, Guava, ButterKnife and javax.inject. A test should confirm that a null display name shows as empty text and that the header image request still uses the sized URL.